LetterShapeTest spells out java.util.Set in full inside the guide-sampling loop, while every other type it uses comes from an import. This is part of a small tidy-up pass on redundant code. The test should read consistently, with its behaviour unchanged.

In the loop over guides, the test stores guide.sample(5) in a local typed with the fully qualified java.util.Set<Point>. The file has no import for Set, and nothing suggests a name clash that forces the long form. It looks like leftover noise. The plan is to add a plain import of java.util.Set near the other imports and declare the local as Set<Point>. I keep the interface type rather than switching to HashSet. The loop only iterates the points, so the interface is enough, and it still holds whatever concrete set each Shape's sample returns.

Nothing else in the file depends on this. The assertions, the draw helper and the paintedNear check stay as they are, so the same guides pass or fail as before. No new test is needed. The existing test compiling and passing as before is the check.